The code generators still compile against the bundled BCEL fork under com.ibm.xtq.bcel.generic. We want them built against the standard Apache BCEL library instead, so that the project no longer has to carry and maintain its own copy of BCEL.

In ContainsInstruction, ArrayType, BasicType and InstructionHandle are imported from com.ibm.xtq.bcel.generic. The argTypes array passed to appendInvokeStatic also spells out com.ibm.xtq.bcel.generic.Type in full, probably because the bare name Type would clash with xylem's own Type. As long as that fully qualified name is left, the file still depends on the fork even after the imports are switched. So I point the imports and the qualified name at org.apache.bcel.generic and keep the qualification. The same edit applies to the sibling instructions (CacheCursorInstruction, StreamInstruction, AutomatonInstruction, NodeSetInstruction and others). This only works if helpers such as BCELCodeGenerationHelper.s_charArrayType and classBuilder's signatures also move to Apache types. Otherwise the mixed types will not compile, so those helpers still need a check.

Nothing about behaviour should change. A good test compiles an XSLT stylesheet that uses contains() and confirms the generated class still calls the char[] runtime method and returns the same results as before.